The stats-gathering task in StatsTask reads battery and thermal state using bare numbers. There are SDK level checks against 29 and 30, a battery property read with 2, charging-status tests against 2 and 5, and a long chain that maps thermal status 0 through 6 to Indonesian labels. A reader can't tell what any of these numbers mean without looking them up, and a wrong digit would go unnoticed. I want these replaced by the platform's named constants so the code documents itself. Behaviour, including every label and fallback, must stay exactly as it is.

Right now the run method in StatsTask builds a DeviceStatus from raw values. Thermal status is read only when Build.VERSION.SDK_INT is at least 29 and a PowerManager exists. Otherwise it is 0. Headroom is read through ThermalHelper.thermalHeadroom only at SDK 30 or above, and a NaN result counts as no reading. Current comes from batteryManager.getIntProperty(2). The task counts as charging when battStatus equals 2 or 5. The thermal label comes from a nested ternary that compares thermalState against 0 to 6 and yields "Normal", "Hangat", "Panas", "Sangat panas", "Kritis", "Darurat" for both 5 and 6, and "—" for anything else. The logic is correct, but the numbers carry no meaning on their own.

There is no functional bug here. The problem is readability, plus the risk of someone editing a number wrongly later. Every literal has a documented Android constant. SDK 29 is Build.VERSION_CODES.Q and 30 is R. Property 2 is BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. Status 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Thermal 0 to 6 are PowerManager.THERMAL_STATUS_NONE, LIGHT, MODERATE, SEVERE, CRITICAL, EMERGENCY and SHUTDOWN. All of these are compile-time int constants, so the compiler inlines them and the behaviour is identical on every API level. Referencing THERMAL_STATUS_* or VERSION_CODES.R in code that might run on older devices is fine for that reason, since no field lookup happens at runtime.

I could pull the label chain out into a helper method or a switch, and that would read better. The task asks only for naming, though, and keeping the ternary structure unchanged makes it easy to check that each comparison maps to the same label. Moving to a switch, or merging EMERGENCY and SHUTDOWN into one branch, is a separate cleanup. I'll keep the two "Darurat" branches as they are. The ThermalHelper indirection for headroom also stays untouched.

Edge cases are all about keeping things the same. Below Q thermalState stays 0, which still maps to "Normal". Headroom is still null below R. Values outside 0 to 6 still show the dash. The fallback for a null batteryManager and the handling of Integer.MIN_VALUE and 0 for current are unaffected. I need to confirm that PowerManager and BatteryManager are imported in this file. BatteryManager probably already is, since a field of that type is used. PowerManager is likely imported for the powerManager variable, but I'll check. Build is already referenced. Nothing outside this file needs to change.

The existing comments mention "Statuses 0 to 6" and API 29/30. They still hold, because the constants have those values, so I can leave them as they are.

A test should pin the thermal label mapping for each of 0 through 6 plus an out-of-range value such as 7 or -1. It should also check that isCharging is true for CHARGING and FULL and false for DISCHARGING and NOT_CHARGING, and that thermalState falls back to 0 and headroom to null when SDK_INT is below Q or R. If the DeviceStatus construction can't be reached directly, a Robolectric test with controlled sticky battery intents and SDK levels would cover it.